BrandMoreActivity, the brand list screen, cannot be opened through the router by path string. Other screens and modules need to launch it by a path such as "/home/BrandMoreActivity" rather than holding a direct class reference, which keeps the home module decoupled.

Today BrandMoreActivity, which extends BaseRecyclerRefreshActivity with BrandMorePresenter, has no ARouter route registered. That means ARouter.getInstance().build(...) cannot resolve a path to it, and callers elsewhere probably have to reference the class directly or simply cannot reach it. The fix is to register it with ARouter's @Route annotation under "/home/BrandMoreActivity". The group and naming follow the other home screens, such as BrandDetailActivity and NewsListActivity, which get the same treatment. I prefer the annotation to hand-written intent helpers because the annotation processor builds the routing table at compile time, and callers can then use plain strings.

Two things still need a look. The home module's build config should have the ARouter compiler and module name set, and callers that build intents by class might need switching to path navigation. A quick check should confirm that navigating to "/home/BrandMoreActivity" opens the brand list.